When a local playlist has no songs, its screen does not show the empty-state text and icon after loading finishes. The user sees a blank list with no explanation. An empty playlist should show both the empty text and the empty icon once the load completes.

In BasePlayListFragment, a first load clears adapter.getData(), shows the common loading spinner, and hides emptyText and emptyIcon. When the result arrives, the callback calls updateAppBarScroll(adapter.getData().isEmpty()). Nothing in that path makes the empty views visible again, so an empty playlist ends up with both of them hidden. The first-load branch also clears the backing list without calling notifyDataSetChanged, so the RecyclerView can still hold stale rows. I will add that notify call after the clear.

In the same completion callback where the app bar flags are updated, I will set emptyText and emptyIcon to VISIBLE when the data is empty and to GONE otherwise. Driving both from the same isEmpty check keeps the empty views and the app bar scroll behaviour in agreement. A test should open LocalPlayListFragment on a playlist named "Road" with no songs and assert that tv_empty and iv_empty are both VISIBLE.